MainActivity and the tests that read the screen host their Compose content through an oddly named view class, `app.ui.k0_2`. That makes the code hard to read and ties everything to an unclear type. They should use the standard Compose host view directly, and the app and tests should behave as before.

Today MainActivity looks at the first child of `android.R.id.content`. If that child is a `k0_2`, it reuses it and calls `setContent` with `AppComposablesKt.mainContent`. Otherwise it builds a new `k0_2`, clears the parent composition context and sets the content. The tests follow the same pattern. They cast that child to `k0_2` to read `getRoot()`, and they build `k0_2` hosts directly for dialogs and screens. The name `k0_2` says nothing about the type, but everything uses it as a Compose host.

I plan to switch every reference to `androidx.compose.ui.platform.ComposeView`. I will not add a wrapper type or alias, because a direct rename keeps the type meaningful. The `instanceof` check in MainActivity has to match the same type the tests cast to, or the reuse path and the `screen()` helpers break. Those tests read `.root`/`getRoot()`, so I still need to confirm that the `ComposeView` they resolve provides that accessor. The existing screen tests (MainActivityTest, StartDriver, LicenseTest, PointsTest, among others) should keep passing. Of these, MainActivityTest and StartDriver already pin down that the activity's content child is the expected host type and that it shows its content.